Loading a drawable as an icon painter is currently reached through `LocalMap`, a modifier-local map class that has nothing to do with drawing icons. The icon-with-description content and the splash touch icon should get their painters from the same place that draws icons. Callers would then find painter loading next to `icon`, and the map abstraction would no longer carry an unrelated helper. What the user sees should not change.

Right now `IconTextContent` builds its share and add icons by calling `LocalMap.painter(id, composer)`. That is a static helper on the abstract `LocalMap` class, which otherwise only declares `contains` and `get` for `ModifierLocalKey`. The helper just forwards to `a.a_2.r`, which is painterResource. Elsewhere, `ScopedContentBuilder` calls `a.a_2.r` directly for the touch drawable. So there are two routes to the same thing, and one of them sits in a class whose purpose is lookup of modifier locals. I want painter loading to live beside `IconViews.icon`, since the painter is exactly what `icon` consumes.

I'll add a `painter(int, UiComposer)` to `IconViews`. It will cast the composer to `G.p_2`, call `PainterResources_androidKt.painterResource(id, p.c, 0)`, then `p.sync()` and return a typed `Painter`. Then I'll delete `LocalMap.painter`, switch both call sites here plus `ScopedContentBuilder`, and drop the `maps.LocalMap` import, moving the existing `R` import into its place. Other callers of `LocalMap.painter` probably exist and must be moved too, or compilation breaks. The `sync()` after painterResource is the part I need to be careful about. It needs a check that composer state stays consistent, otherwise the skip path behaves differently. A test should confirm that the share and add icons still render with their string descriptions, and that recomposition skipping still works.